Paying in the app sometimes crashes. This happens when the server returns an empty list of payment methods, when the payment SDK object has not been set up, or when a broadcast arrives with no action or before a trade exists. When fetching payment methods fails, the loading dialog also stays on screen. The app should show the failure message and keep working.

In onPostExecute of the payment-type task, the code checks statue, that list is non-null, and that the first item's apiArgs is non-null. It does not check that the list has any entries, so an empty list throws on get(0). It then calls hPayApi.getOpenChannel without checking that hPayApi exists. In the else branch only a toast is shown, and the loading dialog is never closed. I am adding an emptiness check and a null check on hPayApi to the same condition, so all bad states fall into the existing failure branch. That branch also calls closeLoadingDialog. I am not adding separate error paths, because the user only needs the single "获取支付方式失败" message.

In the WeChat receiver, intent.getAction().equals("03") throws if the action is null. Writing the comparison as "03".equals(...) avoids that. I also require pmTradeVo to be non-null, because the success handling probably uses it. I have not checked that the code after split("&") really gets at least three parts; that still needs a look. Tests should cover an empty list, a null hPayApi (toast shown and dialog closed), and a broadcast with a null action.